In GameRenderer's ball-drawing code, the checks on game.ball.launched and game.ball.moving carry redundant parentheses that make them harder to read. They should read as plain boolean tests, drawing exactly as before. This belongs to a wider readability cleanup across the game's rendering and screen code.

Today, when a ball animation exists, the renderer checks whether the ball is not launched. If so, it sets animation 0 and draws at the sprite's position, s.x and s.y plus the offsets. Otherwise, if the ball is moving, it draws at game.ball.offsetX and offsetY plus the offsets. Both conditions wrap a plain field read in extra parentheses, as in !(game.ball.launched) and ((game.ball.moving)). That hints at some grouping or precedence concern, but there is none. Stripping them down to !game.ball.launched and game.ball.moving gives identical semantics.

I keep the if/else-if structure as it is. I don't rework the branches or the early return of finished, because the aim is readability, not behaviour. The branch order, the coordinate arithmetic and the toScreen calls stay untouched. A test isn't really needed. At most, I'd confirm that rendering before launch and while moving still produces the same positions.